Several names in the configurator code say the wrong thing, which misleads anyone reading it. The acabado combo listener in the charola tab stores its selection in a variable called a peralte id. The derivaciones tab field is called curvasTab. There is a misspelled "prealte" sheet field and a lowercase getkitExtraId getter. The names should match what they hold, with no change in behaviour.

In CharolaTab, the acabado combo's action listener parses the selected ComboBoxItem's value into a local named peralteId. It then uses that id to look up config.getAcabados(). The code works, but the name suggests a peralte lookup. That is confusing right next to the comment about Peralte entries that share a nombre. I am renaming it acabadoId. It is a local, so nothing outside the listener is affected, and the check that the id is greater than 0 and the setAcabado call stay as they are.

The same cleanup runs through other files. In Panel, curvasTab becomes derivacionesTab to match its DerivacionesTab type, and the loop variable otros1 becomes original. In ReadConfig, prealteSoporteSheet becomes peralteSoporteSheet. In PeralteSoporte, getkitExtraId becomes getKitExtraId, so every caller has to move with it. Its setSoporteId parameter, now unionId, becomes soporteId. Because this is only renaming, a clean compile plus a quick run of selecting an acabado and adding to the cart should be enough to confirm nothing changed.